Exposure tracking breaks after a tracked view leaves the window and comes back, for example when a list recycles it or a page is re-shown. Once the view is detached the first time, later scrolls no longer drive exposure checks, and a second detach never ends an exposure still in progress. Reattached views should be tracked as fully as on their first attach.

Right now the attach-state listener in ExposurePageBullet, on detach, ends any exposure still in progress via the DELEGATE_TAG_VIEW_INFO_LASTEDT info and then calls removeOnAttachStateChangeListener(this). From then on the view is no longer notified of attach or detach. The scroll-listener tag stays set, so tracking the view again does not install anything new, and the detach logic never runs again. On top of that, attach does nothing to the scroll listener: it only calls the ASMUtils hook. A ViewTreeObserver can change when a view moves to another window, so onScrollChangedListener may end up on a stale observer or missing altogether.

I'll keep the attach listener registered for the view's whole life. On attach I remove onScrollChangedListener from the current observer and then add it, so a repeated attach cannot register it twice. On detach I remove it from the observer instead of unregistering the attach listener. The tag-based guard can stay, since the listener pair now handles reattachment. The comment needs rewording to match. A test should detach and reattach a tracked view and then check three things: scrolling still triggers exposure checks, a second detach still ends an in-progress exposure, and the listener fires exactly once per scroll.